In the Robolectric app tests, screens that a test opens stay alive after the test ends. If a network answer arrives late, it can lay out one of those old windows while the next test is starting, which makes tests interfere with each other and fail unpredictably. Each test should close every screen it opened before the next test begins.

Today the shared base test's `launch` helper builds an `ActivityController` with `Robolectric.buildActivity`, calls `setup()`, and returns the activity. It keeps no reference to the controller. The `@After` method `signOut` restores the JVM's uncaught-exception handler, idles the main looper once, and nulls the static instances of `BusProvider` and `EventBus`. That stops old screens from answering the next test's events. But the activities are never destroyed and their windows stay attached. So a stub-server response that lands late can still drive layout on a window from the previous test while the next one starts. Fresh buses cannot prevent that, because the answer goes straight to the screen and not through an event.

My plan is to have `launch` record every controller in a static list, and to close them all in `signOut`, then clear the list. Before closing, I idle the looper so work the test left posted runs against live activities and not destroyed ones. The existing idle after closing stays, and it also flushes whatever the close posts. The list has to be cleared because it is static and outlives each test, otherwise controllers pile up across the test class. A test should show that a screen launched in one test is destroyed by the time the next test runs, and that a late response does no layout then.